Screens and background jobs get their lifecycle coroutine scope from an unclear helper, o0_2.n, in an unrelated asset-packs package. The settings screen, the tab list and the media, history and bookmark code should all get that scope from the standard AndroidX lifecycle API. Readers should see plainly that the launched work is tied to the fragment's or activity's lifecycle.

In SettingsFragment.onViewCreated, LoadEnginesJob is launched through ObjectChecks.launchCoroutine with o0_2.n(this) as the scope. The name says nothing about what it returns, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with settings. The same call appears in TabBrowserActivity, StartLoadingCoroutine, the history and bookmark collect jobs, and the two media click listeners. Because each call site passes the owner (a fragment or activity) and expects a scope, it is probably acting as the lifecycle scope lookup.

I'll replace each use with LifecycleOwnerKt.getLifecycleScope and drop the o0_2 import everywhere. Keeping the helper and only renaming it would leave lifecycle plumbing inside an asset-packs class. I'm only changing where the scope comes from. The other launch arguments and the order relative to getBinding stay as they are. I still need to check that nothing else references o0_2.n. A test should confirm that LoadEnginesJob is cancelled when the fragment is destroyed.